The audio play button's click handler in the listen-and-spell adapter tracks whether the player got prepared using a local flag. This makes the failure path hard to follow. I want prepare failures to stop playback clearly at the point of failure. The click must still be reported to analytics whether or not audio loads.

Right now the handler resets the shared audioPlayer, sets the data source to adapter.quest.audio and prepares it inside a try. On IOException it prints the stack trace and leaves the prepared flag false, then execution falls through. start() is called only when prepared is true and the audio path is non-empty. After that, SensorsDataAutoTrackHelper.trackViewOnClick(v) reports the click. The flag exists only to skip start() after a failed prepare, so an early exit from the catch block says the same thing more directly.

The catch for exceptions must itself call trackViewOnClick(v) before returning. Otherwise failed loads would stop being reported, and the analytics call belongs on every exit path of this listener. On success the prepare has succeeded, so the remaining guard is just the empty-path check. Only IOException is caught, so other exceptions keep propagating as before. A test should confirm that a failing data source never calls start() but still reports the click exactly once, and that a valid path plays and reports once.